When editing an order's info, the loading and unloading car photo info that gets submitted is not reliably the info that belongs to the photos on screen. If the user keeps an existing photo, the info loaded with the order can be replaced by whatever was last stored globally, possibly from another order or nothing at all. Picking an image whose file path can't be resolved crashes the screen instead of being ignored. A failed save closes the progress dialog silently, so the user doesn't know it failed. The submitted info should match the displayed photos, unresolvable picks should do nothing, and failures should be reported.

Right now the screen holds `zhbdCarInfo` and `xhbdCarInfo`, which setView fills from the existing record. They are used when an upload for code 53 or 54 is watermarked. At submit time, though, `loadingCarPhotoInfo` and `unloadCarPhotoInfo` are read from the static `WaterMarkBgUtils.zhInfo` and `WaterMarkBgUtils.xhInfo`, and the comment beside that line says so. So the photo URL and its info come from two different places. If the user edits other fields and leaves the car photos alone, the statics are probably empty or left over from an earlier watermarking, and they overwrite the info the record already had.

I want one source of truth per slot, and that should be the activity fields. They already start correct from setView. What's missing is refreshing them after a new upload. In setBean, cases 53 and 54 update `zhbdImgUrlCar` and `xhbdImgUrlCar`, so that's where I'll copy `WaterMarkBgUtils.zhInfo` and `xhInfo` into the matching field. This relies on the watermarking during upload having set those statics just before. That's probably what addWater does, but I should confirm it. The submit then puts the fields, not the statics. I'll reword both comments to match: the upload comment says "currently held" instead of "loaded in setView", and the submit comment names the fields.

I could drop the fields and always use the statics, but the statics are process-wide and can't represent the case where the user keeps a photo loaded from the server. I could also keep the statics and seed them in setView, but that still leaves shared mutable state between screens. Keeping the state on the activity is simpler. One thing to look at: whether deleting a car photo (`ivDelZHCar`, `ivDelXHCar`) clears the corresponding info field. If it doesn't, a deleted photo could still send its old info. I'll check that handler.

In onActivityResult, imgPath falls back to `ImageUtils.getImagePathFromUri`, but either lookup can come back empty, and `new File(imgPath)` then gets an empty path. Returning early when the path is still empty is the least surprising behavior: nothing uploads and nothing changes. Separately, in the modify request's onError, the dialog is dismissed with no feedback. I'll add a toast, "修改信息失败", so the user knows to retry.

A test should cover four things. First, editing an order without touching its car photos submits the info loaded in setView unchanged. Second, re-uploading the loading or unloading car photo submits the new info for that slot only. Third, a picker result with no resolvable path leaves state untouched and doesn't crash. Fourth, a failing modify call shows the failure toast and closes the dialog.